A rule that uses a "does not match pattern" reference check passes when the referenced XPath selects several values and any one of them fails to match. That lets facts through that should be rejected. The negated pattern check should hold only when no selected value matches, in the same way that "not equals" already behaves.

In `evaluate`, a `RefRuleElement` runs its XPath against `factDoc` and walks the selected nodes. The `every` flag decides how results combine: with it set, every selected value must satisfy the operation, and without it, one value is enough. Today only `NOT_EQUALS` sets `every`, so `NOT_PATTERN_MATCH` falls into the "any one" mode. When one node fails to match, that alone makes the clause true, even if other nodes do match. For a negated check that is the wrong quantifier. "Not matching" should mean that none of the values match.

The fix is to treat `NOT_PATTERN_MATCH` like `NOT_EQUALS` when `every` is computed, and to update the comment to match. I leave the per-value comparison as it is and change only the quantifier. Something still needs checking: what an empty node list gives under `every`, which probably follows whatever `NOT_EQUALS` already does. A test should cover a multi-valued XPath where one value matches the pattern, so the clause is false, and one where no value matches, so it is true.